The listener that tracks code list creation can keep running or hang when something goes wrong. If the total progress estimate is zero, for example when there are no lines, the completion check never triggers. An unexpected error stops listening without marking the creation as failed. An interrupt is ignored and polling carries on. I want the listener to finish cleanly in each of these cases and report failures accurately.

Today, when status.getTotalProgress() is zero, percent falls back to 0. That estimate probably comes from an empty source, so processedLines * 100 / total is guarded but the completion path never fires, and the loop keeps polling. Treating a zero total as 100 percent lets the existing threshold logic end the run. That exposes the next problem. Further down, l4ms divides the total by elapsedTime, and the comment there assumes a nonzero estimate keeps elapsedTime at least 1. With no lines, elapsedTime can be 0, so I clamp the divisor with Math.max(1, elapsedTime) instead of adding a separate branch for the empty case. When the total is 0 the quotient is 0 either way.

The catch-all handler logs and sets terminated, but status still looks in progress to anyone polling it. I will call status.setFailed with the same message so the outcome is visible. In the sleep, an InterruptedException is currently swallowed. I will restore the interrupt flag and terminate so a shutdown actually stops the thread. The comment above the sleep needs updating to say an interrupt now ends the listening. Tests should pin down four things: a zero total terminates without an ArithmeticException; a thrown exception leaves the status failed; interrupting the thread ends the loop with the interrupt flag still set; and normal percent behaviour is unchanged when the total is nonzero.